On the checkout screen, the wallet-update broadcast receiver is registered again every time the screen returns from the background, but it is only unregistered when the view is destroyed. After a few stop/start cycles, wallet updates are handled several times. The ICICI status poll can also end up scheduled twice after resume. Each should be active exactly once.

Right now onStart registers paymentUpdateReceiver with LocalBroadcastManager for "INTENT_ACTION_WALLET_UPDATE". The existing comment says the matching unregister is in onDestroyView. That makes the lifecycles asymmetric: every onStop/onStart pair adds another registration with no unregister in between. onStop already does the matching teardown for the event bus (bus.unregister), so I unregister the receiver there as well. Then registration and unregistration are paired within the start/stop lifecycle, and I update the comment to match. The unregister that still sits in onDestroyView probably needs a look. Removing an unregistered receiver is probably harmless, but it is now redundant, so I want to confirm it does not need to be there.

The resume path has a similar issue. When isIciciPaymentInProgress is true, it posts iciciStatusPollRunnable with a 1000 ms delay. If a callback is already queued from an earlier resume or from the runnable rescheduling itself, the poll ends up running twice. So I call removeCallbacks before posting. That way only one chain of polls exists.

A test should run several stop/start cycles and check that one wallet broadcast reaches the receiver exactly once. It should also check that repeated resumes leave a single pending poll callback.